The conversation tab groups saved messages under a heading for each day, but the days do not come out in date order. A message stored today and one from an earlier day can be listed in the wrong sequence, because the stored day text does not sort the way the calendar does. The wanted outcome is that the date groups always appear latest day first, with each day's messages beneath its heading, including after the screen is recreated. This matters because people scan the conversation history by recency.

The day attached to each conversation message comes from PhraseBook.getCurrentDate, which today formats the date as "dd MMM yyyy". The grouped list probably orders its date groups by comparing that stored string. Compared as text, a day-first string with a month abbreviation puts the day number first and the month name in alphabetical order, so the order is not chronological: a later day can land before or after an earlier one depending on the day number and month name. That is the cause of the misordered groups.

I could parse the strings back into dates wherever the list sorts, but a simpler fix is to store the day in a form whose text order matches calendar order: "yyyy-MM-dd". Then any plain string comparison already sorts correctly, and grouping by equal strings still works. The cost is that the stored value is no longer a friendly display format. How the group heading is rendered and whether older rows in the old format need handling are things I still have to look at. Mixing formats in one database would sort badly, so that needs a check before I rely on it.

The test should pin the ordering, not just the grouping. After the two messages stored today, I insert a third ConversationEntity through page.dbConversation.insertConversation, dated yesterday in the same "yyyy-MM-dd" form, with its own time and texts. Then I recreate the main screen. From the new fragment's parentAdapter I collect converDate from each ConversationParentData group and assert the list is exactly today's stored date followed by yesterday. The existing assertion still checks that today's heading precedes its two messages in order.